The example program only shows live scanning, so nobody can see how to use the scanner's temporary storage mode. It should walk through that mode: turn storage on, scan a few codes, read how many are stored, upload them, and clear the store.

Today the example connects, registers a listener for scanned data, scans one code, waits, and disconnects. Storage mode is missing. I want to extend it in the same style rather than write a separate demo. I call setTemporarilySave(1) and print its boolean result, then scan two codes of different shapes. Those scans should stay on the scanner and never reach the live listener. Next I ask for the count and print the storage flag, the number of codes and the byte total. I upload the stored codes, printing each one with its index, and finish with cleanTemporarilySaveData.

The count and upload calls answer asynchronously, so each needs an idle() afterwards, or the output would interleave with the disconnect. The tests should pin down several things. A value of 2 is rejected. Stored codes bypass the live listener. The count reads "true 2 17" for the two test codes. Uploads arrive in order with their indices, and cleaning leaves zero codes and zero bytes.